The HTTP helper class that fetches a URL with GET and returns the body is hard to read. Its URL parameter has a meaningless name, its exception variables are numbered, and the log tag string is repeated in every catch block. Related helpers are getting the same cleanup. Make this class read cleanly, with descriptive names and a single shared log tag, without changing what it returns, when it returns null, or what it logs.

Today makeServiceCall takes a parameter named str, opens an HttpURLConnection to it with GET, and returns the stream converted to a string. It returns null from any of four catch blocks, for MalformedURLException, ProtocolException, IOException and a general Exception. Each block logs with the literal "SAMPLEDEV_HttpHandler" and names its exception e, e2, e3 or e4. The close handler in convertStreamToString also uses e3. None of this is wrong, but the numbering suggests the variables conflict when they don't, since each catch has its own scope. The repeated literal also invites drift between the blocks. I'll rename the parameter to reqUrl, use e in every catch, and log through the class's TAG constant.

The one real risk is the log tag. The class probably already declares TAG, so I need to confirm it holds exactly "SAMPLEDEV_HttpHandler". If it doesn't, existing log filters would stop matching. The order of the catch clauses stays as it is, because the narrower exceptions must come before IOException and Exception. The finally block and its disconnect also stay as they are. The public method signature only changes its parameter name, so callers are unaffected. A test should pin down that a malformed URL and an unreachable host both return null, and that a successful response returns the full body unchanged. Beyond that, this is a compile-and-compare check.